The tile adapter still pulls its layout, view IDs and the age-rating alpha integer from a separate AnimationResources holder. The shared adapter base class and the item-provider interface have also renamed the hooks it overrides. Sibling adapters (playable, more-like-this, watchlist) and the wave item animator are moving to the app's own generated resource class, and the holder is probably going away. The episode tile adapter needs the same treatment so it compiles and keeps behaving as before: it should inflate the same layout, find the same views, read the same alpha value and report its span count.

TileAdapter reads everything it needs from AnimationResources. The constructor reads age_rating_badge_alpha_30 from its Integers group, once. createHolder inflates nba_playable_item from its Layout group, the same layout PlayableAdapter uses. TileViewHolder looks up title, image, subtitle, contextual_subtitle, play_icon, progress_bar and age_rating from its Ids group. The adapter also overrides two hooks from its supertypes. bindViewHolder casts the holder to TileViewHolder and calls bindItem. getTotalCount returns spanCount, which setItems computes with countLeadingHeaders before handing the list to super.

Two things drive the work. First, the resource holder is being replaced by de.sky.online.R across the adapters. PlayableAdapter, MoreLikeThisAdapter, WatchListAdapter and WaveItemAnimator all make the same switch, so leaving TileAdapter on AnimationResources would break the build if the holder is removed. Second, AbstractItemAdapter now expects onBindItem instead of bindViewHolder, and ItemProvider exposes getScrollPosition where it had getTotalCount. Because both methods carry @Override, the old names stop compiling once the supertypes change. So this is a rename of the overrides, not a new method added next to the old one.

I'm mapping each group to its R counterpart: Integers becomes R.integer, Layout becomes R.layout, Ids becomes R.id. I'm keeping the resource names exactly as they are. I could keep a thin local alias class that forwards to R, but every sibling references R directly, and an alias would only keep the indirection the other files are dropping. Import order is also left as the other adapters have it: R sits where the old import was, among the selnelix imports.

The logic around the renames has to stay exactly as it is. getScrollPosition must still return spanCount, not getItemCount. Like getTotalCount before it, it reports the span count taken from the list, not the number of items, so I'm updating the class Javadoc and the comment in setItems to the new name. The order in setItems matters: spanCount is computed from the incoming list before super.setItems stores it, so the reported value matches the list just set. onBindItem keeps the cast to TileViewHolder, which holds because createHolder only ever builds that type. TileViewHolder still does not look up channel_logo, unlike PlayableViewHolder, and I'm not adding it. The alpha is still read once in the constructor, not per bind.

Other things need a look too. Any caller that invoked getTotalCount on an ItemProvider, or called start on an AnimationHook (WaveItemAnimator now implements reset), has to follow the renames. Any remaining reference to either AnimationResources package, com.selnelix.ui.resources or com.selnelix.common.ui, needs checking before the holder can go. A test should pin down three things. After setItems, getScrollPosition equals countLeadingHeaders for that list, including when that differs from getItemCount. Binding through onBindItem fills a TileViewHolder created from nba_playable_item. The holder's view lookups resolve to non-null views for every ID it uses.